Two photo-capture helpers in BaseTransparentJRWebActivity each declare a local `val packageName = packageName` just before building the FileProvider authority string. That local only shadows the Activity's own property, which adds noise and may draw shadowing warnings. Drop the redundancy while keeping the URIs exactly the same.

In both helpers, the code on API levels below M returns `Uri.fromFile(capturedFile)`. Otherwise it reads `packageName` into a local of the same name and passes `"$packageName.fileprovider"` as the authority to `FileProvider.getUriForFile`. In Kotlin, `packageName` inside the Activity already resolves to the inherited `getPackageName()`. The local adds nothing except a name that shadows the property, which may trigger an IDE or compiler warning. The authority string inside each helper comes out the same whether it reads the local or the property.

So I only delete the two local declarations and let the templates read the property directly. I could rename the local instead, but there is no reason to cache a value that never changes. Nothing else in these helpers needs to change. A test should check that, on API M and above, the returned URI's authority still equals the package name followed by `.fileprovider` for both call sites, and that the pre-M path still returns a file URI.